Every API response model in com.evvenix.model (register, login, ads, catalogs, books, rings, wallpapers, uploads and others) repeats the same code, message and data fields along with their getters and setters. This copy makes the envelope tedious to change and easy to let drift. I want that envelope defined once and shared, keeping each model's accessors and JSON shape the same.

Today RegisterModel declares its own code, message and a RegisterMasterModel data field, each with a getter and setter. LoginModel, AdModel, BookModel and the rest do the same, and only the type of data differs: a master object, an ArrayList of items, or a plain String. The cause is the missing shared type. A generic base class parameterised on the data type captures this directly, so RegisterModel extends it with RegisterModel.RegisterMasterModel and keeps its nested class unchanged. An interface would not help here, because the fields themselves need a single home. Reflection-based JSON mappers such as Gson or fastjson probably resolve the type argument through the subclass, but I still need to check how ApiClient deserialises.

Login also repeats userid, nickname and token from the register user. So LoginMasterModel can extend RegisterMasterModel and keep only avatar and nickEnable, as long as RegisterMasterModel holds exactly those three fields. A test should parse a sample register and login JSON and check that getCode, getMessage and the typed getData still come back populated, including the inherited user fields.